On the nearby search screen, a failed search leaves the loading indicator spinning on top of the empty-result hint. Repeated searches also seem to make typing in the search box trigger its text-change handling more than once. A failure should clear the loading state, and each search should leave exactly one text watcher attached.

In the request callback's onFailure, the code shows emptyHintView and hides resultListView but never touches loadingLayout. So after a network error the loading layout probably stays visible over the hint. I'll hide loadingLayout there, before the other visibility changes. That matches what a failure should look like: no spinner, empty hint showing, list hidden.

The search method hides the keyboard and then calls addTextChangedListener(textWatcher) to re-add the watcher. Nothing shown removes it first. If it is already attached, each search stacks another copy, and the watcher's work runs several times per keystroke. Calling removeTextChangedListener(textWatcher) just before adding it makes the add idempotent, and it is harmless if the watcher is not attached. I could instead find where the watcher gets detached, but that would mean reasoning about every path into this method.

I'm leaving the empty-versus-blank input check as it is. Tests should check that loadingLayout is GONE after onFailure, and that after several searches one edit triggers the watcher only once.